At startup the app saves the current version code before it copies the bundled arkui-x assets into the files folder. If that copy fails or is cut off, the next start sees the version as already handled and never retries, so the app keeps running with missing or partial resources. The version should count as done only once a copy has completely succeeded.

Right now the startup check reads oldAppVCode and then immediately calls saveAppVersionCode(curVersion), before it decides isNeedUpdate. Then, if an update is needed, it calls copyAssetsToFileDir. That method first deletes the destination folder and only then copies. It catches IOException and just logs it, so the caller never learns that the copy failed. If the copy throws or the process is killed partway, the old folder is already gone and the stored version already matches. On the next start isNeedUpdate comes out false, and the damage is permanent.

The fix has two parts. copyAssetsToFileDir needs to return whether the copy succeeded, and the version must be saved only after a successful copy, or when no copy is needed. I prefer this to moving the save inside the helper, because the decision stays in one place at startup. Since oldAppVCode was already read before the save, the isNeedUpdate logic does not change, but the comment about the read order has to be reworded. One edge case to watch: an exception other than IOException would probably still escape and skip the save, and that is acceptable. A test should cover two things. First, a failing copy leaves the stored version unchanged, so the next start copies again. Second, both a successful copy and the no-update path save the version.